In the dark theme ("Темна"), the empty reservation basket tab needs checking. It is meant to stay white, and its help text "Як забронювати ліки в аптеці" has to be readable on it. Nothing pins this down yet, so a theme regression could make the help text disappear without anyone noticing.

The profile journey test in ProfileJourneysTest already switches to "Темна". It then checks that the statistics-by-month page is readable, with both the chart and title views of the "43" month binding, before it closes the restarted activity. The basket tab is never visited in that dark state. If the empty basket picked up dark colours while its help word stayed dark, or the other way round, nothing would fail. My plan is to extend this same journey rather than write a new test, because the dark theme and the restarted activity are already set up there.

I tap the cart item in main.binding.bottomNavigation by finger and look for the help text through the window's decorView. The fragment loads asynchronously, so I wait until the text appears and only then assert readable(). Doing the lookup through a small closure lets me call it both inside the wait and afterwards. The "restarting" handle must still be closed at the end.